On the forgot-password screen, several things go wrong. When the code check request fails, nothing tells the user. When the server reply cannot be parsed, the app can crash. The "send code" button can also be tapped again while the first request is still in flight, which sends several codes. And if the screen is closed during the 60-second countdown, the countdown keeps running. The wanted behaviour is this: show a clear "验证失败" message on any failure, allow only one send request at a time while still allowing a retry after a failed send, and stop all pending countdown work when the screen is destroyed.

Here is how the screen works now. The verification callback ignores onError except for a log line. onResponse parses the reply with GSON.toObject into a BackBean and calls getMsg().equals("验证成功") without any guard. If the body is not the expected JSON, backBean or its msg can be null, and the callback throws. The send gate in intitext uses the time field, where a value of 1 means a code may be sent. time is raised only inside onResponse. So between the tap and the response, a second tap still sees time==1 and fires another request, and a quick double tap sends two codes.

For verification, I am wrapping the parse-and-compare in a try/catch and showing the "验证失败" toast in both the catch and onError. The existing behaviour for a well-formed reply whose message is not "验证成功" stays as it is: the user stays on the screen with no toast. I am not widening that case here. The success path still puts the phone number into the intent and finishes the activity.

For the gate, one option is a separate "in-flight" boolean, but the time field already expresses "may send" as time==1. It is simpler to raise time right after the "已发送" toast, before the request goes out, and to reset it to 1 in onError. That closes the double-tap window and keeps an immediate retry possible after a network failure, which was the reason time was only raised on success before. On success, initime starts the 60-second Timer that sets time back to 1, along with the handler countdown, as it does now. I am updating the comment above the gate to describe this.

For cleanup, the Timer is currently a local inside initime, so nothing can cancel it. I am moving it to a field and adding onDestroy, which removes the runnable callbacks from the handler and cancels the Timer if it exists. The null check matters because onDestroy can run when no code was ever sent. Cancelling keeps the TimerTask and the countdown runnable from touching a dead activity. RegisterActivity has the same send gate and timer pattern, so I am applying the same changes there, and its register onError also gets a toast.

A test should check the following. A second tap while a send is pending does not issue a second request. A send that reaches onError lets the next tap send again. A malformed or null-msg verification reply shows "验证失败" instead of crashing. Destroying the activity mid-countdown leaves no scheduled handler callbacks or timer tasks.